The rewarded-ad listeners type the episode row they resume in different ways. Some use EpisodesViewAdapter.ContentViewHolder and others EpisodesAdapter.EpisodeViewHolder, and each reaches the owning adapter through a different field name. Every ad provider should resume playback or stream picking against one shared episode row type.

Today VungleRewardListener holds an EpisodesViewAdapter.ContentViewHolder. When the ad ends, a rewarded run calls viewHolder.playStream(item, position). Otherwise it calls EpisodesViewAdapter.pickStream(viewHolder.adapter, item). The sibling listeners for AppLovin, IronSource, AdMob and the close callback do the same job, but they are bound to two different holder classes. They also reach the adapter through inconsistent fields: adapter, outer, this$0 and host. Since the rows are being consolidated onto DialogHost.EpisodeViewHolder, with DialogHost.pickStream as the stream-picking entry point, this listener has to switch its field type, its constructor parameter and the static pickStream call to match. It keeps reaching the adapter through .adapter.

I am not adding adapters or overloads for the old types. That would keep both holder hierarchies alive, which is the problem itself. The rewarded and non-rewarded branch logic stays the same, as does the reload of the next ad after each end. Every place that constructs VungleRewardListener still needs a look so it passes the new holder type. A test should check that a rewarded end calls playStream with the same item and position, and that a non-rewarded end calls pickStream on the holder's adapter.